The line in DeferredActionRunnable that reads the saved access token ends with a stray doubled semicolon. It compiles, but it is noise that linters flag and that makes readers wonder if something was cut off. It should be tidied so the statement reads cleanly, with no change in behaviour.

In the deferred action's run path, we check that a bundle exists and that the webview's current page has the same scheme and encoded authority as the game URL. Then we read "access-token" from `gameFragment.authManager.preferences`, defaulting to an empty string. If the token is non-empty, we call `loginFromNative` in the webview. The assignment ends in ";;". The second semicolon is an empty statement. Java accepts it, so nothing breaks, but it is sloppy, and static analysis will probably keep reporting it.

The fix is to drop the extra semicolon and nothing else. The key, the default value, the empty check and the JavaScript call all stay exactly as they are. This fits the other small readability cleanups I'm doing elsewhere, such as clearer variable names and `Color.TRANSPARENT`. A test isn't worth adding for this. A normal build confirms it still compiles and behaves the same.